The multiple-picture camera screen hard-codes its thumbnail size (300 by 300), the gap between tiles in the sprite (5), the fallback JPEG quality (50) and a bare scroll-state number (0). These values appear in several places that must agree: the sprite is drawn at one x offset and the JSON reports another, so changing one copy silently misaligns the collage. Replace these literals with the project's shared named values so every use stays consistent and the intent is readable. Behaviour and output must not change.

Today the thumbnail dimensions, the sprite gap and a few other numbers are written as bare literals across the class. createSprite sizes the sprite bitmap as imageCount * 300 plus (imageCount - 1) * 5 wide and 300 high, then draws each thumbnail at i * 300 + i * 5. The JSON loop calls formImageJSON with that same x offset expression, a y of 0, and 300 by 300 as width and height. The thumbnail is produced by ThumbnailUtils.extractThumbnail with 300, 300. resizeCompressImage falls back to quality 50 when imageQuality is 0, and the scroll listener compares newState against a literal 0 with a comment explaining what 0 means.

The trouble is that these literals are coupled but not linked. The comment in createSprite already warns that the drawing offset must match the imageX written in formMultiImageJSON, or the collage coordinates point at the wrong tile. With independent literals, nothing enforces that; someone adjusting the thumbnail size in extractThumbnail or the gap in one spot would break the others without any compile-time hint.

I want every occurrence to read from a single named source. The project probably already has a shared constants holder with thumbnail width, thumbnail height, a sprite gap and a suggested image quality; I still need to open it and confirm that the values are 300, 300, 5 and 50 respectively, since this is meant to be a pure refactor and any mismatch would change the image output and the JSON coordinates that consumers rely on. I prefer those shared values over introducing private static fields in this class, because other screens likely produce thumbnails too and should stay in step. For the scroll check, RecyclerView.SCROLL_STATE_IDLE is the framework's own name for 0, so that is the obvious replacement; the explanatory comment becomes mostly redundant but is harmless.

Width and height must be used in the right roles. The sprite's horizontal extent and each tile's x offset depend on the width and the gap, while the sprite's height and the height passed to formImageJSON depend on the thumbnail height. Today they are all 300 so swapping them would be invisible, but if they ever diverge the roles need to be right, and extractThumbnail takes width then height. I also keep the structure of the offset as i times width plus i times gap so it is identical in createSprite and the JSON loop. The single-image case still works: with imageCount of 1 the gap term multiplies by zero.

Nothing else in the class should need to change, and no other file changes alongside this, which fits the shared values already existing. The quality fallback is only taken when imageQuality is exactly 0; that condition stays as it is.

For tests, the useful things to pin down are that the sprite bitmap dimensions for a given image count equal the old formula's results, that the imageX reported for each index matches where that tile is drawn, that the reported width and height equal the thumbnail size, and that generated thumbnails come out at the expected size. A check that a zero quality still compresses at the same fallback level would round it out.